The notification builder in the Firebase messaging service has readability problems. It passes the bare number 6 as its defaults, which needs a comment to decode. It also names the sound resource id `x`. Readers should be able to see at a glance which defaults apply and what the sound lookup holds. The notification's behaviour must stay the same.

Today the service calls `builder.setDefaults(6)`. A comment explains that 6 combines `NotificationCompat.DEFAULT_VIBRATE` (2) and `DEFAULT_LIGHTS` (4), and that sound is left out on purpose. Writing the OR of those two named constants gives the same value. The intent then lives in the code instead of the comment. I trim the comment to only the part that still carries information: sound is set separately, and only when the message names one. In the sound block, the local `x` holds a raw resource id. It is looked up from the message's sound name and falls back to `chimes_notification` when `getIdentifier` returns 0. I rename it `soundId`. The fallback and the zero check stay exactly as they are, so a missing chime still leaves no sound set.

This is a pure readability cleanup with no behaviour change. A test could assert that the built notification's defaults equal vibrate plus lights, without sound. It could also check that an unknown sound name resolves to the chime URI when that resource exists. Alongside this, `OngoingNotificationService` drops its `runHostLoad` wrapper and passes `onHostLoad` directly as the callback for `startModelLoad`.